Calling abort() on the AAA request listener does not really end it. The receiving thread keeps running or exits without cleanup, so the socket stays open and the port is never released. A later start() may also not be able to launch a fresh thread. Abort should stop the thread, clear the queue, close the socket and free the port, just as stop() does.

Right now abort() interrupts localThread and sets state to 3, but it leaves shallStop false. The interrupt only wakes the thread from a sleep, so the receive loop probably carries on as if nothing happened. Even when the loop does end, the cleanup block after it runs only for state 7. That block clears the queue, closes radSocket and drops the thread reference, so after an abort none of that happens. There is a second problem: shallStop, state and localThread are written by the caller's thread and read by the receiver thread, and they are plain fields. The receiver may never see the new values.

I will make abort() also set shallStop, and let the cleanup run for state 3 as well as 7. I am not adding a separate abort path because the cleanup steps are the same. I will mark the three fields volatile. UDPReceiver has the same code and gets the same fix. The test should start a listener, abort it, and wait until getSocket().isClosed() is true.